In the SMS/voice sending code, several local variables have misleading or misspelled names. A variable that holds the generic request URL is called a voice-code URL. A formatted timestamp is called `dateFormat`. There are also `stutas`, `plantId`, and a bare `s` for a web-service reply. Rename these so the code reads clearly, with no change in behaviour, so that future maintenance of the signing and sending logic is less error-prone.

In CCPRestMessage.sendRequest the URL template is held in `voiceCodeUrl`, even though the method is generic. It takes `action1` and `action2` and builds any Accounts endpoint, not just voice codes, so I'll call it `requestUrl`. The `yyyyMMddHHmmss` string is called `dateFormat`, which reads like the formatter itself. It is actually the timestamp that feeds both the MD5 sig and the Base64 Authorization header, as the existing comment says. Naming it `timestamp` makes that shared role obvious. The key constraint is that the same single value must still be used in both places. If the time were read twice, the sig and the header could disagree across a second boundary. A pure rename keeps the one `format(new Date())` call.

UcpaasMessage has the same `dateFormat` pattern, and I'll rename it the same way for consistency. Its `voiceCodeUrl` really is a voice-verify URL, so that name stays. Elsewhere I'll rename `stutas` to `status` in both SmsUtil methods, `plantId` to `platformId` in SmsDaoPlanImpl.getPlatformConfigure, and `s` to `reply` in ZjSmsUtil and the test class. These are all local names or parameter names, so callers are unaffected. Existing behaviour should hold as is: the URL format, the header value and the SQL binding are all unchanged.